The favourites screen's onCreate fetches the action bar over and over while it sets up the back arrow and the white "Favorite List" title. This is repetitive and hard to read. The setup should be tidied so it reads the action bar once. Behaviour stays exactly the same, including doing nothing when no action bar exists.

In onCreate, the code calls getActionBar() once for the null check. It calls it three more times to enable the home button, display home-as-up and show home. Then it stores the result in a local ActionBar ab, but only partway through the block, and ab is used just for setHomeAsUpIndicator with the mutated mback drawable. At the end it calls getActionBar() yet again for the HTML-coloured title. The mix of the local and the repeated getter calls is noise, and a reader may wonder whether the calls could return different objects.

I'll declare ab before the null check, test ab itself, and route every call through it, including setTitle. The null guard stays, so nothing changes when the theme has no action bar. The upArrow handling stays as it is, and so do the database helper, the empty-text view lookup and everything below the block. The change is purely structural, so there is no new behaviour to test. A check that the title, up indicator and home-as-up flags are set as before is enough, plus a check that a theme without an action bar still opens without a crash.